In VideoStreamClass, the VideoCanvas it holds and passes to Player2.create is called "source". That reads as if it were a media input rather than the drawing surface video is rendered onto. The name should say what the object is, so the class is easier to follow and maintain.

VideoStreamClass keeps a PlayerContext and a VideoCanvas. It stores the canvas in a private final field named source, and the constructor parameter has the same name. The only use is in the method-id -1 branch, which passes it with the context to Player2.create and wraps a non-null player in a ScriptFunctionSet. The object is a VideoCanvas, so calling it "source" hides its role as the rendering target. Renaming both the field and the parameter to canvas fixes that.

The field is private and the parameter name does not affect callers. The constructor signature's types and order stay the same, so no other file needs to change. I still want to search the class for any other reference to this.source and update it so the code compiles. Behaviour does not change: the same object still reaches Player2.create. Existing tests that construct the class and invoke id -1 should pass as they are. A specific test would only need to confirm that the player is still created from the supplied canvas.